When a step in an async run times out, the run reports a failure. But if that step calls back later anyway, the run carries on into the next steps as if nothing had gone wrong. A timed-out step should end the run with only its failure reported. Any later or repeated callback from that step should be ignored.

Async.run builds a StepCallback for each step and pairs it with a timeoutTimer. Calling next cancels that timer and moves on, and calling failure cancels it and forwards to cb.failure. Neither method checks whether the step has already settled. When the timer fires, the failure is presumably reported, but a late next from the step still advances the chain, so later steps run and done may fire. A step that calls next twice, or next and then failure, also causes trouble. The cleanest fix is a per-callback completed flag. Whichever of next or failure arrives first sets it, and every later call returns at once.

I still need to check how the timeout path itself reports failure. If it goes through scb.failure, it sets the flag too. If not, it may need to mark completion as well. A GWT test should use a step with a short time-out that calls next after a longer delay, followed by another step. The test should assert that the only recorded outcome is "failure late", with no "done".